The luck-date and ten-year-cycle calculation in MJiuGongCalc contains some clumsy expressions. There are multiplications by one, and booleans are built with a ternary that yields true or false and then compared against true. These make the arithmetic harder to read and review. Clean them up so the intent is plain, and keep every computed date, direction and offset exactly as it is today. The same tidy-up is being applied across the app.

In the yun-date code, dtmptmp is computed as 1 * iday plus the Julian day of Gdatmp in one branch. In the other branch it is Cal2Julian(GTmpSct) plus retCol plus 1 * iday. Multiplying by one is a no-op, so the factor only suggests a scaling that doesn't exist. Further down, isYang is built from (sex and Gz[0] odd) or (not sex and Gz[0] even). It is then passed through "? true : false" and later compared with "== true" to choose offset. Both of those wrappers are redundant. I'll drop the factor of one and let the boolean expression stand on its own, using isYang directly in the offset ternary.

None of this changes semantics. iday is added to a double either way, so the promotion and the sum are the same. The parentheses I remove around the modulo comparisons don't alter precedence, because == binds tighter than &&. The Julian round-trip, the copy of the first three Gdatmp fields into yunDate, and the startTg loop stay as they are. I'm not touching the Gz indexing or the odd/even convention for yang. A useful regression check is to fix a few birth inputs, male and female with odd and even Gz[0] values, and confirm that yunDate, offset and startTg come out identical to the values the code produces now.